The player screen does not build against the libraries the app actually depends on. Its view fields carry bare view-binding annotations with no ids. Several calls use short, unclear names that resolve to nothing meaningful: on the action bar, on the image loading chains, and for the button type. Event subscription and the particle effect go through packages that do not match the event bus and confetti APIs the project uses. I want the screen to compile and behave as intended against those real APIs: views bound to their layout ids, toolbar configured, logos loaded, particles shown, and player events received on the UI thread.

Right now the player activity declares its toolbar, labels, logo, loading spinner, button row, volume controls and the three player buttons with a bare @BindView and no id. ButterKnife needs an id on every binding. The three buttons share one declaration typed as r_2, which is not a widget type I can rely on. The companion binding class already looks each view up by a concrete id, such as R.id.toolbar, R.id.stationLogo and R.id.previousTrigger. So the natural fix is to put those same ids on the annotations. The buttons get split into three fields, one id each, typed as AppCompatImageButton, because that is the type the binding class casts them to.

The action bar setup calls s(true), t(false) and q(drawable). From context the intent is clear: show the up arrow, hide the built-in title because the layout has its own toolbar_title, and paint the bar with colorPrimary. I'll use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable. The Picasso chains are similar. The comments say the placeholder loads first and the icon is requested only on success. The chains should read noPlaceholder, centerCrop, fit, and for the station icon error(R.drawable.album_placeholder), with Picasso's own Callback in place of the LoadCallback type. I need to keep fit and centerCrop together, since Picasso wants a resize before centerCrop, and fit supplies it.

Event handling imports ThreadMode from org.greenrobot.eventbus but registers through EventHub and annotates with EventHandler. I'll use EventBus.getDefault() for register and unregister and @Subscribe(threadMode = ThreadMode.MAIN) on onEvent(String). Registration stays in onStart and unregistration in onStop, so events only reach a visible UI. The particle code likewise moves onto the confetti library. The fallback white rain uses CommonConfetti.rainingConfetti(...).getConfettiManager(). The bitmap effect uses ConfettiManager with a ConfettiSource whose line sits at y = -60 across the container width. createParticle returns a BitmapConfetto. The initial-count setter becomes setNumInitialCount(0), since that is the confetti API's name.

I could instead keep the local wrapper packages (events, imaging, particles, sprites) and make them resolve. But that means maintaining shims whose only job is to rename library calls. That hides real API behaviour, such as Picasso's callback contract or EventBus's subscriber lookup, behind names nobody can search for. Calling the libraries directly is simpler and matches how the rest of the codebase is moving. I'll leave transitions.ActivityTransitions alone, because nothing here says it is broken.

The same cleanup has to happen elsewhere. The binding class swaps its finder helpers for butterknife.internal.Utils and casts the buttons to AppCompatImageButton. The main activity and splash screen need matching treatment for Gson, ads, EventBus and Picasso. The splash screen also needs ids on its own bindings. The ids I put on the annotations must match both the layout and the binding class exactly. Otherwise the required-view lookups fail at runtime with the field-name message. Any other subscribers or particle users probably need a look too.

To test this, the first check is simply that the screen compiles. Beyond that, a test should confirm that opening the player binds every field without a missing-view error. The three buttons should trigger their previous, next and play handlers. A posted String event should reach onEvent on the main thread only while the activity is started. The station logo should show the placeholder before the icon, and fall back to the placeholder when the icon fails. When no particle resource is configured, the white rain should still start without crashing.